The shared text field and several composables have had their parameters renamed to more descriptive names. This point-entry field still passes the old names (onValueChange, paddingValues) to MinneTextField, so it no longer compiles. Update the call to use the renamed parameters, and keep its behavior as it is.

PointEntryField renders MinneTextField with point.toString() as its value. Its change callback parses the string: an empty string counts as 0, otherwise it tries toInt, hands the parsed value to onPointEnter, and ignores failures. The field also sets maxLength to 9 and a PaddingValues with a top of 8.dp. MinneTextField's parameters have been renamed, and the rest of the codebase is being moved over in the same sweep: CloseIcon now takes onClose, the comment field takes comment and onCommentChange, and PointEntrySection takes onPointEnter. Here the callback becomes onTextChange and the padding becomes contentPadding.

I am only renaming the named arguments. The lambda body, keyboard actions, maxLength and padding values stay exactly as they are, so the parsing still drops non-numeric input. A test could pin that "" gives 0, "123" gives 123, and "abc" triggers no callback. Other callers of MinneTextField probably need the same rename, and I still need to check them.